AppUtils can launch on the main thread, but not tied to a LifecycleOwner. Callers, including Java ones, that want main-thread or explicitly IO-named work cancelled with their lifecycle must use generic launch helpers whose dispatcher is not obvious. Lifecycle-bound main and IO overloads with matching names are wanted.

Today AppUtils has launchOnMain(block), which delegates to app.util2.launchOnMain and is not bound to any lifecycle. It also has lifecycle-bound launch and launchIn, both of which call launchInLifecycle(owner, callerLocation(), block). A caller holding a LifecycleOwner who wants main-thread work has no overload under the launchOnMain name. I plan to add launchOnMain(owner, block) that delegates to the existing launchInLifecycleMain, and launchOnIo(owner, block) that delegates to launchInLifecycle with callerLocation(), the same path launch and launchIn use.

I am reusing the existing helpers rather than building a scope by hand, so cancellation follows the owner in the same way it already does. Both get @JvmStatic so Java can call them. Two things still need a look. First, whether launchInLifecycle actually dispatches on IO; otherwise the launchOnIo name is misleading. Second, whether a lambda-only call to launchOnMain still resolves cleanly. Tests should check that work is cancelled when the owner is destroyed, and that launchOnMain(owner) runs on the main thread.